The sound setting screen no longer builds against the current UI module. The screen annotation, the generated view binding class and the navigation argument for the alert profile type have all been renamed. The view model now only gives the selected sound through a suspending call. The default sound for each alert type is decided in one shared place, not the old resource provider. The screen should compile again and keep its behaviour: it checks the current sound's radio button, or the right default when the current sound doesn't match. It should get that default from the same source the rest of the alert settings use.

Right now SoundSettingFragment carries the old screen annotation and inflates the old binding base class. In getNavArgs it reads alertProfileType from SoundSettingFragmentArgs. When it works out which sound to show, it reads viewModel.selectedSound as a property. It keeps that sound only if its name contains the decoded marker string. Otherwise it falls back to ResourceProvider.getDefaultSound with viewModel.soundSettingType. Each of these names has moved elsewhere in the project, so the fragment is out of step with its dependencies.

The renames are mechanical. The annotation becomes ScreenFragment, the binding becomes FragmentSoundSettingsBinding in both the field type and the inflate call, and the argument becomes profileType. The soundSettingType argument keeps its name. The more interesting part is the default sound. AlertResourceMapper already has defaultSoundFor, which maps each SoundSettingType to the DEFAULT_SOUND of the matching alert detail view model. I'd rather reuse it than keep a second mapping in ResourceProvider that can drift from it. It is private today, so I'm making it public in that class. Then the fragment can build a mapper and ask it directly.

The view model now exposes the selected sound only through the suspending getSelectedSound. The code that uses it sits in a plain synchronous path next to the marker decoding. So for now I wrap the call in runBlocking rather than moving this logic into a coroutine scope. I know this blocks the calling thread until the call returns, probably the main thread. That is acceptable only if getSelectedSound returns quickly, and I still need to check that. Moving this into viewLifecycleOwner's lifecycle scope would be the better follow-up.

In selectRadioButton I'm adding an explicit non-null assertion on findViewById. The id is already filtered to be greater than zero. If a positive id doesn't resolve to any view in this view, the failure is now a clear null assertion at that line. It won't surface later inside apply. The matching rule for the marker and the decoding of the bundle key stay as they are; I'm not touching them.

A test should pin down several things. The fragment reads profileType and soundSettingType from its arguments and passes both to the view model. When the selected sound's name contains the marker, that sound is used. When it doesn't, the result equals AlertResourceMapper's default for the current soundSettingType, for each type including LOW_ALERT and HIGH_ALERT. A check that the matching radio button ends up checked after onCreateView would also catch a wrong binding or a wrong resource id.